The paint method of GameScreen2 passes bare integers such as 36, 40, 17 and 3 as drawImage anchors. Comments next to those calls have to explain what each number means. That is easy to misread and easy to get wrong when editing: a mistyped integer still compiles and just puts a button or dialog in the wrong place. I want every one of these anchors written as the named Graphics anchor constants, so the intent reads directly from the code. Rendering should stay exactly the same, and the comments should stop explaining magic numbers.

In paint, every branch of the screenState switch passes anchors as literal ints. On the start screen the start and back buttons use 36 and 40, and the three titleImages use 17. Each cleared-stage dialog, for stage1 through stage8, uses 36. The sound, help and exit submenus use 3 for their centred images, 36 for the confirm button and 40 for the back button. The comments give the decoding: 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. So the information already lives in the file, but in prose rather than in the code.

The risk is that nothing ties a comment to its number. Someone who copies a line and changes 36 to 33 or 40 gets no compiler complaint, only a misplaced image. In the MIDP Graphics API an invalid anchor combination throws IllegalArgumentException at runtime. Writing the constants ORed together keeps the values identical, because the compiler folds them to the same int. It also makes each call self-describing.

I could define local constants in this class, such as an ANCHOR_BL. I'd rather not: Graphics already provides TOP, BOTTOM, LEFT, RIGHT, HCENTER and VCENTER, and the combined form matches how anchors are usually written. A private alias would add a name without adding clarity. I'll keep the calls that pass 0 as they are, such as the levelImages and healthImage draws. Anchor 0 is treated as TOP|LEFT. Changing them is outside what the comments flag, and they don't carry a misleading number. I'll also leave the draws that don't show an anchor alone.

Before switching over I'll check each literal against the constant values: TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2. That gives 36 = 32|4, 40 = 32|8, 17 = 16|1 and 3 = 1|2, so every conversion preserves behaviour. The setClip calls around the dialogs stay untouched. The dialog is still bottom-anchored at y 240, inside a clip that starts at 240 minus its height, so the clip reasoning in the nearby comment still holds. That comment only needs "Anchor 36" replaced with the named form.

The comments need trimming so they don't restate numbers that are no longer there. The start-screen comment keeps the explanation of which corner each button lands in. The title comment keeps its note about centerX>>1 and the 0, 56 and 112 row positions with rowHeight 28, and drops the "Anchor 17 is" preamble. The submenu comment keeps just the centring explanation. The file must be able to refer to Graphics unqualified, which it already does for the paint parameter type, so no new import should be needed. No other file needs to change.

Since the compiled constants are identical, a test only needs to confirm that nothing visible moves. A render check or an emulator screenshot per screenState should show the same output. That means the buttons in the bottom corners of the 320x240 screen, the titles top-centred at their three rows, the submenu images centred on centerX and centerY, and the dialog flush with the bottom edge when any stage's cleared flag is set. A quick scan for leftover literal anchors other than 0 would confirm none were missed.